Event codes passed to EvtManager are bare integers scattered across activities: 2013 for a picked address, 2016 for order status changes, 2017 for a claimed sign-in gift, 2004, 2007 and others. Their meaning lives only in comments, and a mistyped number fails silently. Every sender and observer should refer to each event by a shared, named code, so a reader can see what an event means and the compiler catches typos.

Right now SignGetGiftActivity sends notifyEvt(2017) in two places: when a gift is free or has no paySn, and in the PayHelper onSuccess callback. In both cases SignActivity is meant to reload. Its getEvtCode returns {2013}, which is the code AddressActivity sends with the chosen address under "addr". The order confirm screens use 2016 and listen for 2013 in the same way. Nothing ties these numbers together, so sender and receiver agree only by convention. I'll add named constants in the common global package, EvtCodeConst, covering ADD_ADDRESS, ORDER_STATUS_CHANGED, GET_GIFT, FIND_PASSWORD, POST_TOPIC and the rest. Then I'll replace every literal at send and subscribe sites. An enum would read better, but EvtManager takes ints and getEvtCode returns int[], so static final ints are the least invasive choice.

The key constraint is that each constant keeps its exact current value. This is a pure rename, and any mismatch would silently break a listener. Observers that are not touched here, probably SignActivity and the order list screens, still need a look so they use the same constants rather than literals. A test should check that each constant equals its old number (ADD_ADDRESS is 2013, ORDER_STATUS_CHANGED is 2016, GET_GIFT is 2017, FIND_PASSWORD is 2004, POST_TOPIC is 2007) and that no two constants collide.